The static field in GraphicsContext that holds the active shader is named currentScene, and the method that switches it is setScene. Both names suggest a scene, when what they hold and switch is a ShaderProgram. The names should say what they are, so that render code reads correctly and is not confused with the RenderScene class.

GraphicsContext.currentScene is typed as ShaderProgram. It starts as colorShader after the shaders are linked. setScene disables the old program's attributes, swaps in the new program and enables its attributes. Callers such as this Unit draw loop use it for bindTextures, setUniforms and drawMesh. None of that has anything to do with a scene. I'm renaming the field to currentProgram and the method to useProgram, which echoes glUseProgram. I'm not adding an alias, because a plain rename keeps one name per concept. Behaviour stays identical: in this method, only the receiver name on the three calls changes.

Every reference has to move together. That means the draw calls here, the static import and uniform checks in BufferedMesh, each call in RenderScene, the GraphicsContext javadoc and comments, and the assignment in ModelFilesTest. The project probably has more references, so I'll search for any remaining currentScene or setScene. The compiler will catch the rest. The existing BitmapFont cursor test should keep passing once its assignment is renamed.